The paragraph-direction checks in the ellipsis offset helpers of TextLayoutUtils compare against the bare numbers 1 and -1. Comments have to explain that 1 means left-to-right and -1 means right-to-left. That is easy to misread and easy to break, because a swapped sign would still look plausible. The checks should use Android's named direction constants, and the comments should be trimmed to describe intent instead of decoding numbers. Behaviour must stay exactly the same.

Both getEllipsisLeftOffset and getEllipsisRightOffset only compute an offset for ellipsized lines. The left variant also requires getParagraphDirection(line) to equal 1 and lineLeft to be below 0.0f. The right variant requires the direction to equal -1 and getWidth() to be less than getLineRight(line). In both, a comment exists mainly to explain what 1 and -1 mean. The logic is fine. The problem is readability: a reader has to trust the comment to know that 1 is left-to-right.

Android's Layout class already defines DIR_LEFT_TO_RIGHT and DIR_RIGHT_TO_LEFT, which hold those same values, so I'll compare against them directly. I could add local constants or a helper such as isLtr(layout, line). That would add surface for no gain, since the framework names are the ones readers will recognise. With the constants in place, each comment can shrink to a single line stating the condition's purpose. The other conditions stay untouched: the isLineEllipsized call, the lineLeft < 0.0f check, the width comparison and the offset arithmetic.

Because the constants match the literals, there is no behavioural edge case to handle, and no other code needs to change. Existing tests should still pass without modification. If coverage is thin, a test should pin down three cases. An ellipsized LTR line with a negative left edge gets a non-zero left offset. An ellipsized RTL line whose right edge exceeds the width gets a non-zero right offset. Swapping the direction in either case yields 0.